The audio playback code in PlayableSpeaking builds its AudioTrack with raw integers: 3 for the stream type, 12 and 2 for the channel configuration and encoding, and 1 for the mode. The same numbers are passed to getMinBufferSize. Someone reading the class cannot tell that this means stereo 16-bit PCM streamed on the music stream without looking each number up. The playback methods should say what they mean and be easy to review, while sounding and behaving exactly as they do now. The same cleanup is being applied to the sibling Playable classes.

Both playNormal and playOptimized in PlayableSpeaking ask AudioTrack.getMinBufferSize for a buffer at 44100 Hz with the literals 12 and 2. They then build an AudioTrack with 3, 44100, 12, 2, bufferSize and 1, call play(), and stream the recorded audioFile into it. playNormal stores the data as shorts in an array sized bufferSize / 4. playOptimized uses a byte array of bufferSize. Nothing is broken. The problem is that the numbers hide the intent, and they are repeated in four places, so a future edit could easily change one and miss another.

I plan to replace each literal with the framework constant it stands for. 3 becomes AudioManager.STREAM_MUSIC, 12 becomes AudioFormat.CHANNEL_OUT_STEREO, 2 becomes AudioFormat.ENCODING_PCM_16BIT, and 1 becomes AudioTrack.MODE_STREAM. That needs imports for AudioFormat and AudioManager. I considered pulling the whole setup into a shared helper on Playable, since PlayableAnimation repeats the same construction. That would be a larger refactor than intended here, and it would touch the read loops. Naming the constants in place keeps the edit mechanical and easy to review. The sibling files get the same substitution so the three stay consistent.

The only real risk is mapping a number to the wrong constant. I need to confirm that each constant has exactly the value it replaces, so the channel mask stays stereo and the buffer arithmetic around bufferSize is untouched. A behavioural test is awkward because AudioTrack needs a device. The useful check is that playback sounds the same, plus a simple assertion that CHANNEL_OUT_STEREO equals 12 and ENCODING_PCM_16BIT equals 2, and that getMinBufferSize returns the same value before and after.